ProductActivity calls the support library's fragment manager, action bar and content helpers through short, meaningless names such as a(), c(), d(), s_(), l.c and a_2. These do not match the library's public API, so the screen is hard to read and probably does not build against the real support library. Please move it to the library's documented method and type names. The toolbar setup, the title and home-icon switching as the back stack changes, the cart and search visibility, and the agent-buyer banner must all behave exactly as they do now.

Today onCreate adds ProductFragment with getSupportFragmentManager().a().a(R.id.a_prd_content, productFragment).c(). It installs the toolbar with a(toolbar) and then configures it through s_() with b(true), a(R.drawable.back_icon) and c(false). It registers an anonymous l.c whose a() reads d() as the back stack count. The agent-buyer banner gets its drawable and colour from android.support.v4.content.a_2.a and a_2.c. A later block also compares d() to 1 to hide the cart and search icons. Each of these names is unclear on its own, and none of them is in the library's public surface.

Judging by how each one is used, they map one to one onto named calls. a() followed by a(id, fragment) and c() is beginTransaction, add and commit. a(toolbar) is setSupportActionBar, and s_() is getSupportActionBar. On the action bar, b, a and c are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. l.c with a() is FragmentManager.OnBackStackChangedListener with onBackStackChanged, and d() is getBackStackEntryCount. a_2.a and a_2.c are ContextCompat.getDrawable and getColor. The l import becomes FragmentManager.

I am renaming the calls in place and not wrapping them in local helpers or a base-class method. The aim is a faithful translation with no new abstraction to review, so each line keeps its position and meaning.

The logic has to stay exactly as it is. In the listener, a count of 0 restores product_activity_title and back_icon, a count of 1 shows share_item_title and cross_white, and any other count leaves the toolbar alone. The later check still hides the cart and search icons only when the count equals 1. getSupportActionBar is dereferenced without a null check, just as s_() was. This works because setSupportActionBar runs first in onCreate, and the listener only fires after that. A missing "url" extra still reaches ProductFragment.newInstance as null. TextUtils.isEmpty still treats both a null and an empty agent buyer id as absent. The comment above the listener still mentions d(), so it probably needs updating to the new name.

The same pattern appears in the sibling screens that need the same treatment. ProductShowcaseActivity has an identical toolbar block and a listener with the same title and icon switching. InterestListActivity reads the top entry's name through a(index).i(), which becomes getBackStackEntryAt(index).getName(), and it uses InterestListFragment.a() as its factory, which becomes newInstance(). PhoneVerificationActivity has a transaction chain that maps to setCustomAnimations, addToBackStack and replace. Other callers of those fragments' factories still need a look.

A test should pin down the behaviour. At launch the title and back icon should be set. After pushing one back stack entry, the title should switch to the share title, the indicator to the cross, and the cart and search icons should be hidden. After popping, everything should be restored. The banner should be visible, with the purple gradient and white text, only when an agent buyer id is stored.